When a job has no GPS pin, tapping Directions on it opens the map at 0,0 in the ocean. The map should search for the job's service address instead, so the provider still reaches the right place. Jobs that do have coordinates should keep working as they do now.

The onDirections handler always builds a geo URI from serviceLatitude and serviceLongitude, of the form "geo:lat,lng?q=lat,lng(label)", with the encoded serviceAddress as the label. Jobs saved without a location probably store 0.0 for both values, because the request repository defaults a missing latitude and longitude to 0.0. With those values the map is told to pin 0,0 and uses the address only as a label. I will treat the case where both coordinates are exactly 0.0 as having no pin. In that case I build "geo:0,0?q=" followed by only the encoded address, which makes the map app run a search for it. I am choosing this over a null check because the stored values are zeros, not nulls.

A job with one coordinate at zero still uses the pinned form. The existing test already checks the pinned prefix, "geo:18.52,73.85?q=". A new test step should set both coordinates to 0.0, click Directions, and assert the exact address-query URI, including the percent-encoded commas and spaces.